Calls that inspect a room distribution's rooms, such as collecting all room datasheet ids or checking whether any room has price details, can fail when the distribution's room list was never set. Both should behave consistently with the class's public room accessor instead of crashing.

Right now getAllRoomDatasheetIds and hasAnyRoomPriceDetails loop directly over the habitaciones field. If that field is null, which probably happens when a Distribucion is built from a response or parcel without rooms, the enhanced for loop throws a NullPointerException. getAllRoomDatasheetIds is even annotated @NonNull, so callers don't expect anything to go wrong there. The class already exposes getHabitaciones(), and I expect it is the place that normalises a missing list, probably into an empty one; I still need to confirm that it never returns null before relying on it.

Routing both loops through getHabitaciones() keeps any defaulting or lazy logic in one spot instead of adding separate null checks to each method. With no rooms, getAllRoomDatasheetIds should then yield an empty array and hasAnyRoomPriceDetails should return false. Tests should pin down exactly those two outcomes for a distribution whose room list is unset, plus the normal case: only datasheet ids greater than zero are collected, and duplicates collapse.